The delete-account screen's view model still uses the old access style. It gets the DI container, the API repository and the user id through getter functions, takes Kodein's `instance` from the erased package, and declares its bound fields with the local `observable` delegate. Other view models are moving to the new conventions, and this one should follow so the codebase stays consistent. Its behaviour must not change.

Today `DeleteAccountViewModel` pulls `credentialsManager` through `getDI().instance()` using `org.kodein.di.erased.instance`. It calls `getApiRepository().deleteAccount` and reads the user id with `credentialsManager.getUserId()`. Its three bound fields, `passwordError`, `password` and `requestInProgress`, use `observable(...)`. The sibling view models, such as the data-download, set-password and referral ones, are switching to `DI.instance()` with `org.kodein.di.generic.instance`, an `ApiRepository` object, property access like `userId`, and `bindableProperty` from the brilelio library. I'll apply the same substitutions here rather than keep per-file helpers or wrappers. A mixed style would leave old accessors alive only for this file.

The logic stays as it is. `isPasswordValid()` still gates the click. A null `userId` still returns early, so with no signed-in user the click does nothing. The request still sends `DeleteAccountData(password = password)`. I need to check that `bindableProperty` notifies bindings the same way `observable` did, so the password error and progress state still update the layout. A test should cover two things: an invalid password never calls `deleteAccount`, and a null `userId` makes no API call.